The auth capability reply parser stores the device's authentication mode and type under names that the shared result type doesn't use, so MfpInfo.getAuthType can't read them. One 4-byte field also throws off parsing of the rest of the reply. Both values should arrive intact.

In AuthCapabilityResult, the two single-byte readers write to type.setting1 and type.setting2. The AuthTypeIndex that MfpInfo.getAuthType reads names these authMode and authType. The parser should write authMode and authType directly, not keep a second pair of names. AuthCapabilityTask's mapResult also needs the same rename, because it turns mode 4 into 6 after copying in the probe values. Other readers of setting1 or setting2 still need a look.

The 4-byte reader copies the bytes into a ByteBuffer and returns TcpHelper.bytesToInt of them as len. That makes the field's value the number of bytes consumed, so the next field starts at an offset set by the data. It should return 4. Whether the decoded value also needs storing on the result is a separate check. A test should parse a known reply and pin down authMode, authType and the fields after the 4-byte one. It should include a large nonzero value in that field, so that any offset drift shows.